The red-envelope ("哄包") comment screen still takes and reads the old topic model. Meanwhile the list, the detail screen and the reply-comment screen are moving to the red-envelope request and reply models. Because of that, the detail flow can't hand its request to the "我要抢哄包" comment page, and the request extra wouldn't cast on arrival. The comment screen needs to accept the same request object the rest of the flow uses.

Right now HappyCommentActivity keeps a GrabTopic field. Its static start(Context, GrabTopic) puts that object into the intent under the "topic" key, and onCreate casts getSerializableExtra("topic") back to GrabTopic. HappyDetailActivity now holds a HongBao, and its own start takes a HongBao. So when it launches the comment page it would be passing the wrong type, and once a HongBao arrives as the extra, the GrabTopic cast would throw a ClassCastException. The fix is to retype the field, the start parameter and the cast to HongBao.

I keep the "topic" extra key and the field name so the rest of the class stays as it is. I'm not adding an overload that still accepts GrabTopic, because the whole flow is switching models and keeping both would only leave a dead path. I still need to check whether the remaining methods, such as submitComment and the intro text, read any GrabTopic-only fields. The detail screen already reads amount instead of money, so the same rename may apply here. HongBao must also be Serializable for the extra to work. A test should start the comment activity from the detail screen with a HongBao and confirm that it opens and the topic is restored without a cast error.